The query class that looks up AssemblySessionEntity rows by assemblyProcessId is written against types with unclear names and no generics. Callers get back untyped results, the driver has to be cast before every call, and the lookup value is bound through a shared helper picked by a bare number. This makes the class hard to read and easy to break. I want it to be a properly typed SQLDelight query that works through the standard runtime API. The SQL, the bound value and the listened table should behave exactly as they do today, and the sibling analytics queries should follow the same pattern.

Right now AssemblySessionByAssemblyProcessIdQuery extends h_2 and keeps an AnalyticsDatabase in its driver field. It takes a raw Function1 as the mapper. In execute it fetches an i_2 from getDriver(), casts it to n_2, and calls executeQuery with the identifier -894134653, the SELECT over the twelve AssemblySessionEntity columns, the mapper, a parameter count of 1 and a binder. The binder is new b_2(this, 5). It is unclear what b_2 is, but the 5 is probably a selector that picks which query's parameters to bind, so the actual binding of assemblyProcessId cannot be read from this class. addListener and removeListener each repeat the same cast and register on the single table "AssemblySessionEntity".

These unclear types and raw generics are the underlying problem. Nothing ties the mapper's return type to what the query yields. The cast to n_2 is needed only because i_2 does not expose the driver calls directly. The selector number couples this class to a switch somewhere else, and a wrong value there would silently bind the wrong field.

I want the class to become Query<T> from the SQLDelight runtime with a mapper typed Function1<? super SqlCursor, ? extends T>. execute should take the standard mapper and return QueryResult<R>. The driver should be held as a SqlDriver, so executeQuery, addListener and removeListener need no cast. The listener type becomes Query.Listener. For the binder I will write an inline lambda over SqlPreparedStatement that calls bindString(0, assemblyProcessId) and returns Unit.INSTANCE. That puts the binding next to the SQL it serves, which is clearer than keeping a shared binder class that dispatches on an index. The holder changes from AnalyticsDatabase.getDriver() to AnalyticsQueries.getSqlDriver(), which is the natural owner for generated queries.

Some things must not drift. The SQL text, the identifier and the parameter count of 1 stay as they are. The comment ties that count to the number of ? placeholders, and there is exactly one. Binding is zero-based, so the single parameter goes at index 0. The column order must still match what AssemblySessionMapper reads. The table arrays in addListener and removeListener must stay identical, so a listener leaves exactly the tables it joined. I also need to confirm that AnalyticsQueries really exposes getSqlDriver(). Every place that constructs this query has to pass an AnalyticsQueries and a typed mapper, and those call sites still need a look. The sibling classes DownloadTimeRecordForProductQuery, PlayStepLifecycleEventsByProductIdQuery and PlayStepLifecycleEventsByProductAndProcedureIdQuery need the same treatment. The two-parameter procedure query has to bind both of its values at the right indexes. Once nothing refers to b_2 any more, it can probably be dropped.

A test should run the query against an in-memory driver and check several things. Only rows with the matching assemblyProcessId come back. The mapper's typed result is returned unchanged. The value is bound at index 0. Registering a listener and then inserting into AssemblySessionEntity notifies it, and after removeListener a further insert no longer does.